MarketIcon's tint parameter goes by different names at its call sites: iconColors, colors and color. Callers have to guess which label to use. We want one consistent parameter name for the tint across all MarketIcon uses, so the API reads the same everywhere.

In this file, both accessory branches call MarketIcon with iconColors. One branch has a container Box and one passes the caller's modifier straight to the icon. Each passes null when accessory.isMultiColor is set, and otherwise passes a MarketStateColors whose normal state is style.iconColor. Elsewhere the same tint goes by colors in the banner, gift card and text field callers, and by color in the icon button. That inconsistency is the problem. I'm standardizing on iconTints because the value tints the icon's painter rather than colouring a background. It also matches how other callers, such as the item tile's tints, already think about it.

Here the change is just the argument label. The null-for-multicolor logic and the MarketStateColors value stay the same, so behaviour shouldn't move. MarketIcon's own signature must be renamed to match, and every other caller updated with it, or compilation breaks. Existing accessory tests for single-colour tint and multicolour passthrough should keep passing unchanged. A compile is the main check.